The JSON-building helpers in JestUtils use confusing loop variable names. In the map loop, `field2` shadows the sense of the `field` parameter, and in the list loop, `field1` names a list element. The names mislead anyone reading how map entries and list elements are serialized. They should describe what they hold, and the output must stay exactly the same.

In `appendJsonMap`, the loop walks `metadata.entrySet()` with a variable called `field2`, and `appendJsonList` walks the list with `field1`. Both sit right next to a real parameter named `field`, which is the JSON key being written. A reader could easily take them for more field names, when one is a `Map.Entry` and the other is just a list element. I'm renaming them to `entry` and `element`. I considered something more specific, like `metaEntry`, but the loops are short and the generic names already say what is held.

This is purely a rename inside each loop body. Behaviour doesn't change: nested maps still recurse through `appendJsonMap` with the key's `toString()`, other values still go through `escapeJson` and are quoted, and list elements are still escaped and quoted with comma separators. Nothing outside the two methods refers to these locals, so no other code needs to change. Existing serialization tests should still pass. If coverage is thin, a test with a nested map and a list would pin down that the output is unchanged.